The static accessors on FriendInvitationViewModel name their parameter `this0`. That name is unclear and reads like leftover noise. It should say what the argument is, so the accessors read cleanly and match the naming used in the other view models being tidied up.

FriendInvitationViewModel exposes three public static accessors: getInvitationData, getRequestFinished and getErrorState. Each one takes an instance named `this0` and returns the matching MutableLiveData field from it. The name tells a reader nothing, and it looks like a typo for `this`. LtgTermsViewModel has the same pattern, and I'm giving it the same cleanup, so I'll rename the parameter to `viewModel` in both places for consistency.

I'm keeping the accessors static with the same signatures and return types. Callers, probably handler classes inside the view model, pass the instance explicitly, so turning these into instance methods or changing visibility would ripple into those call sites. A parameter rename is invisible to callers, and no other code has to change. Behaviour stays identical. Existing tests of the invitation flow should still pass, and they should confirm that each accessor returns that instance's own field.